The urinalysis statistics fragment compares recentDays against bare 7 and 30 wherever it chooses the empty-data layout and the "no data" hint text. These literal day counts are scattered and easy to get out of step with the values used to select the time range. They should refer to the shared named day-range values instead, with behaviour unchanged.

Right now, when allCounts is 0, the fragment branches on recentDays equalling 7 or 30. The 7 case hides bgLayout and bgLayout30, shows tvToast and calls sevenDataNull. The 30 case hides contextRlLayout and shows tvHint and bgLayout30. Separately, the hint builder picks near_seven_no_data_hint when recentDays is at most 7, and dear_user_no_data_hint otherwise, inserting the name from resId. The 7 and 30 are magic numbers. If the range constants elsewhere ever drift, these checks would silently stop matching.

I'll replace them with NEAR_DAY_7 and NEAR_DAY_30, which the class can probably already see. I still need to confirm they are defined where the fragment can reach them and hold exactly 7 and 30. Otherwise the branches change meaning. I'm keeping the `<=` comparison in the hint method as it is, so values below seven still get the seven-day hint. A test should check that 7 and 30 still choose the same views and hint strings, and that a value such as 5 still gets the seven-day hint.